The app has a receiver that can show a learn word as a notification, but nothing ever schedules it, so users get no reminders. Opening the dictionary should set up an hourly reminder that cycles through the active learn words, to keep vocabulary practice going.

MainActivity's onCreate sets up the static `thit` reference and registers context menus, but it never registers anything with AlarmManager. AlarmReciever therefore only runs if something else fires it, and nothing does. I plan to schedule it right after `thit = this`. I'll build an Intent for AlarmReciever carrying NOTIFICATION_ID 1 and wrap it in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Because the request code and Intent stay the same, opening the activity again replaces the same alarm rather than stacking a new one. I'll use setInexactRepeating with RTC, INTERVAL_HOUR as the period and a first trigger one hour from now. An exact alarm isn't needed for a reminder, and RTC won't wake the device.

A Robolectric test should open the activity and fetch the next scheduled alarm. It should assert the interval is INTERVAL_HOUR, then fire the alarm repeatedly. Each firing should show the next active word's title and meaning, skip words that are not active, and wrap around to the first word. A second test should check that no notification is posted when there are no active words.